This click handler still relies on several old helper routes that the rest of the app is moving away from. It uses a search-package HTML-to-text converter, a separate logging module's exception logger, a custom list extension for "last position", and an older accessor on Defaults for the setup screens. Other screens are switching to the shared core utilities. This one should do the same, so the old helpers can eventually be retired. Visible behaviour must not change: the contact dialog text, error logging and fallback dialog, offline scroll, and setup-dialog launch.

Today ViewClickDispatcher imports htmlToSpanned from app.search, logException from logging, lastPosition from lists, and calls Defaults.screens().first() when the current incentive is not SETUP. Those are the last ties this file has to helpers that sibling screens are dropping. In SetupScreenProjects, CreditOfferActivity, SettingsActivity and DuplicateProjectWork the same calls are moving to helpers.fromHtml and com.dorderio.core.util.logError. So I'm following that pattern rather than adding local wrappers or keeping both imports. Keeping both would leave the old modules referenced and block their removal.

Each replacement is meant to be a straight swap. The contact-dialog HTML still ends with a non-null assertion after fromHtml, because missing ad fields are expected to throw inside that try. The catch keeps the same second argument, 6, when it calls logError, and then still shows showContactErrorDialog. That argument is probably a log priority. I need to confirm that logError reads it the same way logException did. For the offline branch I'm swapping lastPosition() for Kotlin's built-in lastIndex. I need to check that lastPosition really meant size minus one. I also need to check the empty case: lastIndex gives -1 there, so I have to make sure validPosition still clamps it to something scrollToPosition accepts. For the setup dialog, Defaults.setupFlow has to hold the same screens in the same order as screens(), and must not be empty, or first() throws.

Other callers of these old helpers live in files I'm not touching here, and I still need to look at them before anything is deleted. A test should pin down four things. The contact text for an ad with and without an appleId should match what it was before. An ad with missing fields should still log the error and show the error dialog. Offline add-palette with an empty and a non-empty item list should scroll to the same position as before. The non-SETUP incentive path should open the same first setup screen.